The direct-search navigation row's data binding no longer matches the suggestion model and the widget helpers it calls. Those APIs were renamed as part of a wider rename across the search, AGD and download code. The row still asks the navigation suggestion for its logo, label, description and image through the old accessor names, and it calls the old link-button and search-info binding helpers. The row needs to bind the same fields as before through the current names, so that the module compiles again and the navigation card renders and reports exactly as it did.

The navigation item binding pulls a set of values out of `navigationSuggestion` inside a null check. These are the CP icon, logo URL, title, label, description, image URL, CP name and divider type. It then feeds them to image loaders and text setters. It also binds four link buttons, indexes 0 to 3, through a static helper on `DirectNavigationLinkBtn`. Separately, under the 0x38 dirty mask, it pushes the keyword, request id, session id and the suggestion onto `itemRoot` through a static helper on `DirectNavigationItemView`. The suggestion model and those two widget classes now expose different names. So the getters `getLogoUrl`, `getLabel`, `getDescription` and `getImageUrl`, and the helpers `bindLink` and `bindSearchInfo`, no longer line up with what the binding has to call.

The fix is a pure rename at each call site. I don't want to add adapter methods or keep the old names alive as aliases. The sibling bindings in this change take the same approach: the AGD snackbar, the novel item and the app item bindings all switch straight to the new accessors. Following that keeps the codebase consistent. The mapping I'm working from is logo URL → `getIcon`, label → `getOperationTag`, description → `getAppDesc` and image URL → `getEncodeIcon`. The link-button helper becomes `bindNavigationButton`, and the search-info helper becomes `bindSearchData`. The local variable names stay as they are, so everything downstream of them is left alone. `getCpIcon`, `getTitle`, `getCpName` and `getDividerType` keep their names.

I need to check each mapping for meaning, not just for compiling. Two of them are easy to swap by mistake. The logo goes to `getIcon`, and the image goes to `getEncodeIcon`. If I swap them, the code still compiles, but the two images change places on screen. I should also confirm that `getOperationTag` really carries the label text that used to come from `getLabel`. The same goes for `getAppDesc` holding the description. Argument order and types for `bindNavigationButton` and `bindSearchData` also need a look. They should take the view, the suggestion and the index, or the root, keyword, request id, session id and suggestion, in the same order as before. The dirty-flag masks and the null-guarded block stay as they are, so the rule about when each value is re-read does not change. When the suggestion is null, the locals keep their defaults as before.

Beyond this file, the model class and the two widget classes have to actually carry the new names. Any other caller of the old names would break too, and a project-wide search for `bindLink`, `bindSearchInfo` and the old getters should turn those up. If the binding comes from a layout XML, the layout attributes that reference these helpers need updating in step. Otherwise the next regeneration brings the old calls back.

A test should bind a fully populated navigation suggestion and check the results on screen. The title, label and description text views should get the expected strings, and the logo and image loaders should get their distinct URLs. All four link buttons should be bound with indexes 0 to 3. The links row should be hidden when the suggestion is incomplete. `itemRoot` should carry the current keyword, request id and session id after the keyword changes. A null-suggestion case should bind without throwing.